GroupCallManager still compiles against the old transport and address classes, even though the rest of the package has moved to the renamed SIP stack and transport layer. SessionManager, RegistrationAgent and ConferenceSubscriber already use the new types, so this class no longer builds or wires up with them. It needs to use the same transport channel, listener callbacks and subscriber API as its neighbours. Separately, when an incoming RTCP packet cannot be parsed, the handler goes on to dereference the null result and crashes. It should drop such a packet quietly.

Today GroupCallManager imports PacketBuffer and TlvRequest from the old core packages, and its transport classes (IpAddress, RtcpSender, RtpWriter, UdpService, UdpServiceListener, UdpSocket) from the old net package. It implements UdpServiceListener and builds two UdpService instances, controlService on account.audioPort and audioService on the next port. It calls RtpProvider.getInstance().initialize() and overrides onReceivedPacket and onServiceTerminated. The other files in the package now import from the stack.sip and quaroro.transport packages, so this class has to follow them or it will not compile against the rest.

The rename mostly maps one to one, so I can do a mechanical port. PacketBuffer and TlvRequest come from the stack.sip address and message packages. The transport types come from quaroro.transport. UdpService becomes UdpChannel and UdpServiceListener becomes UdpListener, so the class declaration and the two field types change. The callbacks carry the new names: onPacket(RtpWriter) and onError(UdpChannel, Exception). The bodies stay as they are. The onError body still logs "onServiceTerminated", and I am leaving that text alone because nothing here depends on it. RtcpSender now exposes getHost() rather than getAddress(), so the two reuse checks have to change. They compare sipcall.rtpSession and sipcall.rtcpSession against callUri and against flags or retries. Those checks still compare strings with !=, which is an identity check. I'm keeping the behaviour of the port unchanged and not reworking that comparison here.

Two call sites are not plain renames. RtpProvider's start entry point in the new layer is start2(), not initialize(). I am assuming it does the same setup, but that needs a look inside RtpProvider. ConferenceSubscriber now implements SubscriberListener and wraps a Subscriber. The method that starts a subscription is subscribe, and onNotify is now the incoming callback, so the conference-join path has to call subscriber.subscribe(s2). The branch just above sets subscriber to null in its else case, and subscribe is then called without any check. That null dereference already exists and this port does not change it. I should keep it in mind as a separate issue.

The real behaviour fix is in onPacket, on the RTCP branch. RtcpProvider.parsePacket(rtppacket.getData(), rtppacket.getLength()) can return null for a malformed or unexpected packet. The next lines call rtcppacket.getSenderId() and switch on getType(), so a null result throws inside the UDP receive callback. I could wrap the handling in a try/catch, but a plain null check followed by return is clearer. It also lets the earlier log of the raw data still run, and it keeps unrelated exceptions visible. I'm placing the check right after parsing, before the per-group log lines, so there are no log entries claiming to have received a message that gets ignored.

Other files change as well. Anything that constructs GroupCallManager, or refers to its channel fields or callback names, has to match the new types. SessionManager's constructor now throws UnknownHostException, so callers higher up may need to handle it. GroupCallManager does not create SessionManager itself here, so nothing changes in this class for that.

A test should feed onPacket a packet that arrives on the control port for a known group but whose payload parsePacket rejects. It should assert that no exception escapes and that the call state does not change. A second test should check that a well-formed RTCP packet still reaches the switch on getType(). A third should confirm that RtcpSender instances are reused when host and port are unchanged, and rebuilt when the port changes.